The SDK cannot read or edit a coach's profile information, and it cannot replace a user's profile picture. The same gap exists for a team's and a club's information forms. The app's profile, team and club screens need to load this data, save changes, and upload a new picture taken on the device. Without this, those screens cannot work against the backend.

Today `UserRemoteRepository` only wraps the existing user calls in `ProductApiService`, such as `updateUser`. Nothing in it reaches the coach-information endpoint or the user image endpoint. So `UserRepository` has nothing to delegate to for the new profile form or picture upload. I am adding thin pass-throughs here, matching the file's style: a `Single` for the GET and a `Completable` for each PUT. `UserRepositoryImpl` and `PlayerRepositoryImpl` will call them. A player's picture is really the picture of that player's user, so both paths go through one upload method keyed by user id.

For the upload, I wrap the `File` in an okhttp `RequestBody` typed `image/jpeg` and send it as the raw PUT body, not as a multipart part. The picture screens probably save JPEGs, and that assumption should be written in the doc comment. Team and club forms need the same wiring in their own remote repositories. A test should check that the upload sends the file bytes with an image/jpeg content type to images/users/{userId}.